The data binding implementation classes, SettingsFragmentBindingImpl among them, are written against unclear short names: d.l.d_2 for the binding component, ViewDataBinding.f, d.l.g.a.dataBinding, h(), a() and c(). Nobody can tell what these do. They probably also don't line up with the androidx.databinding library the project imports. The classes should read and compile against the library's real public API, so they can be maintained next to the library. Behaviour must stay the same: which views land in which slot, the root tag, and the dirty-flag handling.

Right now the SettingsFragmentBindingImpl constructors take a d.l.d_2 bindingComponent. They call ViewDataBinding.f(bindingComponent, root, 15, VIEW_IDS) to collect the views into an Object array, tag the root with d.l.g.a.dataBinding, set mDirtyFlags to 1 inside a synchronized block, and call h(). The class overrides a(), which clears the flags, and c(), which reports whether they are non-zero. By their bodies these are the library's requestRebind, executeBindings and hasPendingBindings. The tag key matches androidx.databinding.library.R.id.dataBinding, and the component type is androidx.databinding.DataBindingComponent. The file already imports androidx.databinding.ViewDataBinding, so the real names are there to use.

I'll rename each call and override to the library's name, import DataBindingComponent, and leave every body as it is. The same mapping applies to LinkPanel, EditLinkPanel, ResponseFragment, HistoryItem2, RequestFragment and the rest, so they stay consistent. The slot count of 15 and the slot-to-argument order don't change. The slot order is exactly what the comments warn can break silently when views share a type. The superclass SettingsFragmentBinding probably needs its constructor to take DataBindingComponent as well, and that still needs a look. I also need to check that the @Override annotations now match real abstract methods on ViewDataBinding, since the compiler will catch any mismatch.

For tests, I'd inflate each layout, then check that the root carries the binding under the dataBinding tag, that hasPendingBindings is true after construction and false after executeBindings, and that named fields such as chkAutoRedirect and chkCache point at the right views.